The help screens set up their scroll-to-heading text links, the inquiry link and the screen log through several differently named entry points. Some fragments use ScrollAction.setupTextLink, some HelperTextLink.setupTextLink, and the inquiry link is set up through either InquiryLauncher or HelperInquiryLink. The screen logger builder is sometimes given the context via setPva. Each help fragment, starting with the "how to use the browser" one, should use the same consolidated helpers so the screens stay consistent and easier to maintain.

In this fragment, three text links (omnibox, footer, bookmark header) are each paired with their heading and the scroll view through ScrollAction.setupTextLink, and each logs its own click through howToUseLogger. The inquiry link goes through InquiryLauncher.setupInquiryLink. The screen log is sent with setPva(view.context). Sibling help fragments do the same work through other names, such as HelperTextLink.setupTextLink, HelperInquiryLink.setupInquiryLink and setContext. The helpers are being consolidated into ScrollAction.clickTextLink for the scroll links and InquiryLinkInitializer.invoke for the inquiry link, and the builder takes the context through setContext. This file has to follow, or it will stop compiling once the old names go.

I'm keeping the call shapes the same: same arguments, same logging lambdas, and the null-safe howToUseLogger calls. The inquiry lambda stays in the inquiryWithTrim local. That limits the change to renames and keeps behaviour as it is. Anything else still calling the old names needs a look, for example the convenient feature fragment and its SpannableHelper usage. A test should check two things on this screen. Tapping each link should still scroll to its heading and fire its specific log. The HELP_BROWSER screen log should still be sent with the view's context.